The error-reporting method in the logger controller takes parameters called action, error and headerParams. Those names do not describe what callers actually send, which is a session/user identifier, an activity type and an activity body. I want the signature to describe that payload so callers pass the right values.

Right now `reportError(String action, String error, HashMap<String, String> headerParams)` builds an `ErrorReportRequest` from those three values and executes it through `loggerService.reportError`. The positional order is what matters: the first string, the second string, and the map are forwarded unchanged. The names suggest an action, an error message and HTTP header parameters. The request really carries a snid, an activity type and an activity body, so a caller reading the signature could easily put the wrong value in a slot.

I am only renaming the parameters to `snid`, `activityType` and `activityBody` and passing them to `ErrorReportRequest` in the same order. Nothing about the behaviour changes. The success rule, where an error body with a status other than 200 gives false and a thrown call also gives false, and the `solriTra-errors` log line both stay as they are. No call sites need editing, since Java parameter names do not affect callers. `ErrorReportRequest`'s own field names probably deserve a look so they match. A test only needs to confirm that the three arguments reach the request in order.